The discovery media screen's test only checks that the media list has some rows. It never checks that the top category rows show their names to the user, so names that go missing or get mislabelled would pass unnoticed. The test should confirm that "Nation", "Life" and "Leisure" are visible.

Right now the test in DiscoveryMediaActivityTest finds the DiscoveryFragment, reads the item count of the rvMediaList adapter, and asserts it is greater than zero. That is a weak check. A list whose rows bind empty or wrong text would still pass, and the category names are exactly what a user reads on this screen. I want to assert on visible text rather than on adapter internals. The comment tests already have a helper, CommentListActivityTest.Companion.shown, which other tests reuse to collect what an activity displays. I'll import it instead of walking view holders by hand.

The new assertion checks that the shown text contains all of "Nation", "Life" and "Leisure". These are probably the seed server's top categories, and I still need to confirm that against the test seed. Using containsAll keeps the check independent of ordering and of other text on screen. I'll keep the existing row-count assertion as it is.